The battle screen has three problems. The command menu and the "not enough spirit" message use simplified characters, while the rest of the game's text is probably traditional. Battle setup tries to load weather pictures that do not exist in the game's resources. The camp menu's skill screen lists a unit's skills but not its stats, so the player cannot see its mana while choosing. The battle should show consistent text, stop asking for missing art, and show the unit's stats on the skill screen.

Three spots in BattleScene need fixing. First, COMMANDS holds 攻击 and 待机, and paintMessage is called with 气力不足. These are simplified forms, and I want them to match the traditional script the game probably uses elsewhere, so I'll rewrite them as 攻擊, 待機 and 氣力不足. Second, loadWeather creates a four-entry weatherImages array and fills it by loading "/fightImage/weather" + i + ".png". Those files don't exist, so every entry ends up null. The paint method guards the weather draw with a null check, so the draw at 4,4 never happens anyway.

I'll stop loading those images and remove the draw. I'll keep the empty four-entry array, though, because Scene's loading step probably waits on weatherImages being non-null to finish. Dropping the field or leaving it null risks stalling the switch into battle, and I'll note that in a comment. weatherType itself stays, since the battle save carries it.

Third, state 23 is the camp menu's skill screen. Right now it fills only an 8,182,224,80 box and draws the skill icons in it, so the unit's mana isn't shown. I'll fill the whole 240 by 320 screen in the same colour, then call paintUnit(selectedUnit) to draw its stats, then draw the skill icons. The selection rectangle keeps its place at 203 + listRow / 2 * 18. I still need to check that paintUnit's layout doesn't overlap the icon rows.

The battle tests run frames against an off-screen Graphics. A test should pin down that the battle loads with every weatherImages entry null and keeps running, and that painting state 23 doesn't throw.